In the history ticket details screen, the owner and product observers are tied to the fragment's own lifecycle and not to its view. When the view is torn down and recreated, observers can pile up or update views that no longer exist. Observation should follow the view's lifetime.

Right now observeViewModel subscribes to viewModel.getOwnerElements() and viewModel.getProductElements() with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. When the view is recreated, observeViewModel probably runs again and adds a second observer while the first is still registered. Each observer then looks up productDetail.getOwnerId() or getProductId() in the map and touches UI. Old observers can act on stale views and do the work twice. The usual fix is to observe with getViewLifecycleOwner(), so Android drops the observer when the view is destroyed.

This only works if observeViewModel is called once the view exists, in onViewCreated or later. If it is called from onCreate, getViewLifecycleOwner() throws, so I still need to check where it is called. Both observers get the same change, and nothing else has to change. A test should rotate the screen or return from the back stack, then check that each map emission runs the callback once and that a destroyed view is never updated.